The cashier sale test confirms that the paid order was read back from the server before printing by scanning the log for an HTTP 200 line naming the order-for-id endpoint. This ties the test to log wording. The test should instead check the page's own state, so it only breaks when the behaviour actually changes.

After payment succeeds in CashierSaleJobTest, the "支付成功" dialog appears. The test then waits until ShadowLog holds a message that starts with "200 " and contains "/web/getOrderForId/", and only after that clicks "打印". The comment says the order read back from the server is what gets printed. So the real thing to wait for is the page holding that order, not a log line. If the log format changes, or logs are cleared, the test breaks even though printing works.

I'll wait on page.mOrderDataCashier becoming non-null instead. The page probably fills that field from the read-back response, which is worth confirming. One edge case: if the field already holds a value from earlier in the flow, the wait passes before the fresh read lands, so I need to check where it is set. With this, the ShadowLog import is no longer used and goes away. The test still checks that clicking print opens MyBluetoothRingScanDialog.